The inland flight confirm screen has no test for an order that arrives without a subtitle. We need a check that when subTitleDesc is null, the submit bar's countdown still shows and starts at 30:00, and the sub-tip text is simply empty. A missing subtitle must not stop the countdown.

The existing tests for FlightInlandConfirmXFragment open the screen through ConfirmScreenFixture. They check that it attaches and detaches and that it tells the order page when it is destroyed. No test sets confirmBean.subTitleDesc to null. The subtitle and the countdown are probably set up in the same binding code. If that is so, a null subtitle could throw, or could return early before the timer starts, and the submit bar would show no time. That is the regression I want to guard against.

I'll add one test in this class. It builds the fixture, nulls subTitleDesc, opens the fragment and calls idle() so the views bind. Then it checks that submitBar(screen).timeHintView reads "30:00" and that the x_sub_tip_text_view text is "". The empty-string check shows the null is handled gracefully and is not written out as the text "null". If the test fails, the binding code needs a null guard. I'll look at how the fragment builds the subtitle before deciding where that guard goes.